Block placement across the mod passes bare numbers like 2 and 3 as the setBlock update flags. Readers have to remember what each number means. I'd like every call site to state its update behaviour by name, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In WeatherStructurePiece the shelter shape is built by choosing a state per position: floor, storm shutter, insulated panel or air, or null to skip. It then calls level.setBlock(p, s, 2). The 2 means "send to clients, no neighbour updates". That is what structure generation wants, but nothing in the line says so. The other placement sites have the same problem: the volcano columns, the game-test terrain builders, and the earthquake, tornado, fire whirl and tsunami effects, which use 3.

I'll use Minecraft's own constants from Block, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Those are the canonical names and are equal to the old numbers, so behaviour stays the same. A local constant would just duplicate them. Each file needs the Block import. No new test should be needed, since the values are identical. The existing game tests and InstrumentTest should still pass unchanged, and that is the check.